On the My Team screen, when a refresh returns an empty first page, the list still shows the rows from the previous load. Those members are stale and misleading. An empty first page should leave the list empty and still stop further load-more attempts.

When the first page comes back with nothing, the else branch only calls refreshLayout.finishLoadMoreWithNoMoreData(). The comment there even says that rows already in the adapter are kept. So a pull-to-refresh that now returns zero team members leaves the old list on screen. That is the bug. The fix is to reset data_list to a fresh empty ArrayList and hand it to myTeamAdapter.refreshDatas, the same call that probably pushes a non-empty first page into the adapter. I would rather assign a new list than call clear() on data_list, because the adapter may hold a reference to the same list. I also update the comment so it says the rows are cleared.

The finishLoadMoreWithNoMoreData call stays as it is, so load-more is still suppressed. The next-page branch is untouched. A test should load a non-empty first page, then refresh with an empty one, and check that the adapter is empty and that load-more reports no more data. If the screen has an empty-state view, I still need to check whether it shows.